The ad-click handler that gates playback behind an interstitial cannot use the AdMob interstitial load callback when the caller is the server-selection flow. The ad listeners only accept the episode list's item holder, so AdMob interstitials must work with the server adapter's show-ad callback as well.

Right now AdPlayClickListener, when the selected network is AdMob, calls InterstitialAd.load with a fresh AdRequest and hands it an AdmobInterstitialLoadCallback built from this.position, the context, this.episode and showAdCallback. Across the ad classes, the holder or parent that gets `playStream` after the ad is typed as EpisodeAdapter.StreamItemHolder. The click listener passes a show-ad callback instead, so the listeners need to take ServerAdapter.ShowAdCallback. The AdMob callback class is AdMobInterstitialCallback, and its constructor argument order matches the existing call, so the call site only needs the new class name and import.

Rather than adapt the server callback into a StreamItemHolder, I'm retyping the listeners to ShowAdCallback. The Facebook and Wortise listeners get the same change so every network branch accepts the callback. Any other code that still passes a StreamItemHolder into these constructors probably needs a look too. A test should pin down that after an AdMob interstitial is dismissed, or fails to load, `playStream` runs on the callback with the same episode, position and context.